The network service interfaces and the code that calls them are hard to read and maintain. The content service declares its favorites and article endpoints with short, unclear annotation and type names such as f_2, k_2, o_2, s, a and c_2, which do not say which is a GET, a POST, a header set, a path value, a body or a stream. We want these declarations written with the standard, readable Retrofit and RxJava names. The requests sent to the server, including every route and header, must stay exactly the same.

Today the content service interface has four endpoints: fetchFavorites and fetchFavoriteChanges as GETs, and pushFavorites and fetchArticles as POSTs. Every route is scoped by a newspaper code and version 1.0, and each endpoint has a fixed set of headers. All of this is expressed through imports from o and retrofit2.q with opaque names. Reading the file, I have to work out that f_2 is the GET annotation, o_2 the POST, k_2 the headers, s the path binding, a the body, and c_2 the observable return type. That is fragile and makes every review slow.

I want these interfaces to use retrofit2.http.GET, POST, Headers, Path and Body, and rx.Observable as the return type. Renaming the members in place or adding aliases would only hide the problem, so I am not doing that. The user and search services are written the same opaque way, and so are the callers. LoginActivity and ContentStore chain the responses with s, i and d and log through p.a.a. I am moving those together to Observable.just, subscribeOn, observeOn, flatMap, Schedulers and Timber.d, so the whole network path reads consistently.

The route strings are the main risk. The fetchFavoriteChanges route contains "lastest", and the comment says the path must match the server route exactly. I keep that spelling, and I keep every placeholder name matching its path binding: newspaper, userId and lastUpdate. userId stays an int and lastUpdate a long, both written straight into the path. The header arrays stay as they are. The fetch GETs send only Content-Type, while the POSTs and the user service calls send Accept and Content-Type. Returning Observable needs the RxJava 1 call adapter on the Retrofit instance. LoginActivity already imports retrofit2.adapter.rxjava.HttpException, so it is probably registered, but the ApiManager setup still needs a look. The callers go through methods named getFavorites, getFavoriteChanges and getArticlesByIds on getContentService(). I need to check how those map onto the fetch* declarations, so that nothing calls a name that no longer resolves.

A test should use a mock web server to pin down each request. It should check the method, the exact path (including "lastest" and the ordering of userId and lastUpdate), the headers per endpoint, and that the body objects are serialized for pushFavorites and fetchArticles. It should also check that each method emits the parsed JSON type through an Observable, and that a non-2xx reply surfaces as HttpException.